In `WifiTransferActivity`, `processPairCode` copies its `resultString` argument into a local variable that only passes it on unchanged to the log and the JSON parse. This adds noise when reading the pairing flow. The method should read directly off its input, with identical behaviour.

Today `processPairCode` assigns `resultString` to `processingData`, logs it with the "processingDataWifiTransferCode : " prefix, and hands it to `gson.fromJson` with the `WifiTransferPairInfo` type token to fill `pairInfo`. The local is never reassigned, trimmed or transformed, so it is just a second name for the parameter. Its name also suggests some processing step happens, which sends a reader looking for one.

I'll use `resultString` directly in both places and drop the local. I'm keeping the log message text as it is, including the "processingData" wording, so anyone searching logs for that prefix still finds it. I'm not touching the code after the parse: the `getCode() > 0` branch for 1001 retry and the other errors, and the handling of 0 or below. A null `resultString` or a null parse result behaves exactly as before. No other code needs to change, and I don't need a new test. Existing pairing tests, if any, should still pass unchanged.